In the one-person group details screen, the pin-to-top and push toggles are compared with the last states read from the server when the screen stops. After a change has been sent, stopping the screen again re-sends the same update. Each real change should be sent only once.

In onStop the activity reads the toggles into top_state and push_state and compares them with the fields topState and pushState. If either differs, it calls updatePushTopState. The fields only hold what was last read from the server, so once the user flips a toggle and leaves, the fields still hold the old values. The next onStop, for example after the app is backgrounded and returns to this screen, sees a difference again and repeats a request the server has already received.

The fix is to assign top_state and push_state to the fields right after the update is issued. Later comparisons then run against what was sent, and the doc comment should say "read from or sent to". I set the fields optimistically, without waiting on the request's result. A failed request probably won't be retried on the next stop, and I accept that. A test should toggle, stop twice, and expect exactly one request.